The identity verification flow in InfoActivity is hard to read because of stray and misleading names. The onCreate parameter has an odd name. The request tag variable is called by a plural name, though it holds a single instance. The URL sits in a throwaway local that is crammed onto the same line as the callback declaration. The response callback uses opaque single-letter parameters. I want this tidied so the verification request reads clearly, with no change at all to what is sent, where it goes, or how responses are handled.

Right now onCreate takes a Bundle named savedInstanceStatecreate, and the name is unclear. The RequestTag singleton goes into requestTags, a plural name for one object. Urls.verifyUrl is copied into a local named urlcert, which is declared on the same line as the start of the ProgressCallback and used only once, in the OkHttpUtils.post() chain. The anonymous callback's onResponse(String s, int i) just forwards to onSuccess. None of this is wrong, but it makes the verification request harder to follow than it needs to be. The sibling activities and base classes are getting the same kind of cleanup: single-use locals are inlined and dead variables are dropped.

I'll rename the Bundle to savedInstanceState and pass it to super.onCreate under that name. I'll rename requestTags to requestTag everywhere it appears in this method: the getInstance assignment, the "-参数" debug log, and the .tag() call. I'll drop urlcert and pass Urls.verifyUrl straight to .url(), which also separates the callback declaration from that line. The onResponse parameters become response and id, which match what they carry. I could have kept a local and just renamed it, but a value read once gains nothing from a name, and inlining matches what MediaActivity does with ApiUrls.READ_CODE_URL.

Behaviour must stay identical. Channel "11" and the encrypted param still go to the same URL with the same tag, and onSuccess parsing is untouched. The tag rename is local, so any cancellation by tag elsewhere still works on the same object. There is nothing new to unit-test. A check that the verification request still posts to Urls.verifyUrl with the same parameters and tag, and that onResponse still reaches onSuccess, is enough. I should also confirm the renamed identifiers don't shadow fields in the class.